MainActivity drives its fragments through bare literals. The right-hand menu level is set to 1 or 2, the product list mode to 1 or 2, and fragment tags are passed as strings like "main", "product_list", "right_menu" and "sub_right_menu". Nothing ties these values to the fragments that read them. A typo or a changed value in one place fails silently, and a reader has to rely on comments to know what "level 2" or "mode 2" means. The goal is for these values to have one named definition on the owning fragment, used everywhere, with behaviour unchanged.

MainActivity talks to its fragments through static fields and fragment tags. Before building a ProductListFragment, showProductList sets ProductListFragment.mode to 1 and the keyword-search path sets it to 2, along with the static keyword. The menu code sets MenuRightFragment.menuLevel to 1 in two places: when the top-level category list opens and after a sub menu closes. showSubMenu sets it to 2. Every FragmentTransaction passes a literal tag: "product_list" for both product list paths, "main" for the main fragment, "right_menu" for the menu, and "sub_right_menu" for both the search view and the sub menu.

The problem is that each meaning lives only in a comment next to the number. The comments even have to explain that mode 1 means category and mode 2 means search. If the fragment side ever compares against a different value, or one call site misspells a tag, nothing fails at compile time. A findFragmentByTag lookup would simply return null. Other activities have the same habit. UserDetailActivity uses "account_settings" and "change_password", and MainFragment passes type 7 and 1 to WebInfoActivity. So I'm doing this as one sweep across files, not patching one activity alone.

My approach is to put named constants on the class that owns each value. That means LEVEL_ROOT and LEVEL_SUB on MenuRightFragment, MODE_CATEGORY and MODE_SEARCH on ProductListFragment, PRODUCT_LIST_TAG on ProductListFragment, TAG on MainFragment, and RIGHT_MENU_TAG and SUB_RIGHT_MENU_TAG on MenuRightFragment. I considered adding private constants inside MainActivity, but the fragments read menuLevel and mode themselves. Defining the values there keeps the reader and the writer on one definition. An enum would be tidier for level and mode, but the fields are static ints shared across instances and probably compared elsewhere as ints, so switching types would reach well beyond this cleanup. Moving the state out of statics is also a separate job.

One subtle spot is that showSearchView registers the SearchFragment under "sub_right_menu", the same tag the sub menu uses. That looks deliberate, probably so closeSubMenu or a lookup treats either one as the sub panel. I'll keep that value and point both call sites at MenuRightFragment.SUB_RIGHT_MENU_TAG, rather than inventing a search-specific tag that would change lookup behaviour. Likewise, both product list paths keep sharing one tag. The constant values have to equal the current literals exactly, meaning 1 and 2 for level and mode and the same tag strings. Any code I don't touch that still compares against raw numbers or strings then keeps working. I still need to check the fragments for internal comparisons like menuLevel == 2 or mode == 1 and switch those to the constants too.

Beyond MainActivity, the constants have to be declared in the three fragment classes. AccountSettingsFragment and ChangePasswordFragment need their tags, and WebInfoActivity needs TYPE_CONTACT and TYPE_ABOUT, which must keep the values 7 and 1 that MainFragment passes today. The comments in MainActivity that describe the literals get reworded to name the constants. The comments that refer to level 1 and level 2 in prose can stay as they are.

Since this should change no behaviour, a test should check that the constants keep their old values: level 1 and 2, mode 1 and 2, and the tag strings unchanged. It should also check that opening the menu, showing and closing a sub menu, and running a keyword search leave menuLevel and mode as they were before. An instrumented check that findFragmentByTag with each constant returns the expected fragment after each transaction would catch any tag mismatch.